Several binding classes have names that do not say which layout they bind. Examples are ItemBannerBinding2 for item_business_industrial, RecyclerListBinding2 for item_business_menu, ShopItemBinding2 for item_shop_item, and HomeFragmentBinding for fragment_unused. Readers have to open each class to learn which layout it belongs to. The names should follow the layout names so the pairing is obvious, and every caller and test should still build.

Right now IndustrialBannerAdapter imports ItemBannerBinding2. It binds the view the banner library inflated from getLayoutId, and the comment says that class has to match item_business_industrial. The "2" suffix hides that link and makes the class look like a variant of ItemBannerBinding, which belongs to item_home_banner. Other bindings have the same problem. I'm renaming them after their layouts (ItemBusinessIndustrialBinding, ItemBusinessMenuBinding, ItemShopItemBinding, FragmentUnusedBinding) instead of just adding comments, because the comments already exist and the names still mislead.

In this adapter the change is mechanical. The import, the local in createViewHolder, the IndustrialHolder field and its constructor parameter all move to ItemBusinessIndustrialBinding. Behaviour stays the same: bind still requires a LinearLayout root holding iv_banner. MenuBannerAdapter needs the matching change. The inflateWithParent method on the shop-item binding becomes inflate, so every caller of that method probably needs an update too. BindingsInflateTest maps binding names to layouts, so its table has to use the new names. The test should pin down that each renamed binding still pairs with the right layout.